In the plugin Activator, the image lookup methods getImage and getImageDescriptor name their parameter "extension". The string is really used as a key: a registry key and an editor-registry lookup name, and it can also be one of the icon keys registered at startup. The misleading name confuses callers and readers, so it should be renamed to match how it is actually used.

Right now getImage takes a string named extension. It uses that string to check the image registry, then to ask the workbench editor registry for a descriptor. If a descriptor comes back, it caches the created image under that same string. getImageDescriptor passes the string straight to getDescriptor on the image registry. Its own comment says the entries there include the icons put in by initializeImageRegistry, and those are probably not file extensions. So "extension" describes only one kind of caller and hides the fact that the value is a general key.

I'll rename the parameter to imageKey in both methods and use that name wherever the string is passed along. I'm not renaming the methods themselves or adding a separate icon lookup. That would change the public API that callers use, while the only real problem is the name. Behaviour stays the same: the same string goes to the same calls, and the cache-on-hit, no-cache-on-miss logic is untouched. No callers need to change. Because the change does nothing at runtime, no new test is needed.